The quiz tests check the mission map only by the number drawn on the open mission's icon. That says which mission is current, but nothing about the others. A cleared mission and a locked one look the same to the test, and so does an icon drawn from the wrong course's pictures. I want the map checks to state, for every mission icon on the map, whether it shows the cleared, active or locked picture, and that the picture comes from the map folder of the course being played. The countdown check on the portfolio screen should also let time pass the way a phone does.

Today the `numbers(map)` helper walks the map's icons and collects `Phone.texts(icon)` for each one. Only the open mission carries a number, so the assertions come out as lists like an empty list followed by "2". They are also cut with `subList(0, 2)` or `subList(0, 4)`. Everything past the cut is never looked at, and an empty entry can mean either cleared or locked. The tests after one, two or three answered missions therefore cannot tell whether earlier missions are marked done or later ones are locked.

What actually shows a mission's state is the picture in the icon's `ct_mission_map_icon` ImageView. The app probably loads it as a bitmap from the downloaded course's map folder. Under Robolectric, the shadow of that bitmap keeps the path it was created from. So I can read the drawable, cast it to `BitmapDrawable`, and take `getCreatedFromPath()`. That tells me the file's name, such as m_clear, m_active or m_lock, and also the folder it came from. I will replace `numbers` with an `icons(map, eduCode)` helper. For each icon it asserts that the path contains "/E1001/" (the given course code between slashes) and returns the file name without ".png". Checking the folder matters because a map that loads another course's pictures would otherwise pass.

The expected lists then cover all five icons and need no trimming. A fresh map with the first mission already submitted reads clear, active and then three locks. After three missions are done, it reads three clears, one active and one lock. The cast to `BitmapDrawable` will throw if the app ever sets a different kind of drawable. That is acceptable in a test, because it would mean the map no longer draws from files. Any icon missing its ImageView would fail the same way. The existing call `icons(map)`, which lists the icon views, stays as the source of the views. The new overload only reads their pictures.

The countdown test currently idles the main looper for six seconds in one call and then expects `war_btn_next` to be visible. The countdown probably ticks once a second, re-posting itself and updating `war_btn_seconds` as it goes. Stepping the clock one second at a time, six times, matches that ticking more closely than a single jump. It also leaves nothing depending on how the looper handles tasks posted during a long idle. The end condition stays the same: the next button must be visible after six seconds.

The tests should pin down the full picture sequence at each point where the map is shown: after the first submission, and after returning from the later quizzes. They should also pin down the course folder on every icon. The submission and portfolio row counts stay as they are.